The coworker contacts screen has three small bugs. Pressing refresh with no network leaves a spinner up and the list hidden indefinitely. Contacts whose name is just their company email show the full address instead of the part before the "@". The invite-coworker email check rejects valid addresses, such as ones with "+", "_" or "-" in the local part, or with domain endings that are not three characters long.

In the action_refresh branch I currently show progresslayout and hide listview unconditionally, then call getCoworkersData. Per the existing comment, only a fetch reply hides the progress again. If getCoworkersData does nothing without connectivity, which is probably what happens and still needs a check inside that method, no reply ever arrives and the screen is stuck. I'm guarding the visibility switch with Util.isNetworkAvailable(mContext) and still calling getCoworkersData, so its own offline handling, such as any toast, still runs. I prefer this to touching the callback path because the problem is setting UI state that nothing will undo. In the adapter, getName() == getCmpyEmailId() compares references. Two equal strings that are separate objects fail that test, so the name is never split at "@". Switching to equals fixes it. getName() must be non-null there. The existing split already assumes that, but it is worth confirming.

The email pattern allows only letters, digits and dots before "@", and exactly three alphanumerics after the last dot. I'm widening the local part to also accept "_", "-" and "+", and letting the ending be two or more characters, so ".io" and ".info" pass. Tests should cover plus-addressed, two-letter and four-letter endings, and should check that strings without "@" still fail.